Picking a city or hotel on the international hotel search screen does nothing useful today. The screen closes with RESULT_OK, but no hotel list opens for the pick, so the user is left with no results. A pick should open the international hotel list for that destination, using the stay's dates and rooms already set, and the search screen should still close.

Today InternationalHotelSearchActivity hands the picked suggestion to a static result listener and then finishes with RESULT_OK. Nothing on this path sets that listener to anything that shows hotels, so the pick goes nowhere. The list screen, InternationalHotelListActivity, takes its destination from SearchParams rather than from intent extras, probably alongside the check-in and check-out dates already kept there. The simplest fix that fits the existing design is to install a listener in onCreate, right after initViews(), that does two things. It sets SearchParams.destination from the item's name, and it starts the list activity. I am not adding extras or a second result path, because the class comment and the existing listener already describe the hand-off. I update that comment so it says the pick opens the list.

I do need to check that the finish still happens after the listener runs. I also need to check that the list reads its dates and rooms from SearchParams and the stored session JSON. A Robolectric test should seed those values, then click the second suggestion. It should assert that the search activity is finishing and that the next started intent targets InternationalHotelListActivity. Finally it should build the list from that intent and check that the top title shows the city's name and that prices reflect the room's adult count.